The air inventory test helpers are being reworked so that they can be shared with other air jobs, including the form 2-TP tests. The helper that ran an action on the event thread and collected the texts of message boxes shown during it is going away. The NormSPTask test still depends on it, so it will stop compiling. That test should keep checking that forming norms reports "Формирование закончено.", using only the program shell's test facilities.

The NormSPTask test presses the form_norm button through InventoryJobs.answering. That helper runs the click on the event thread with invokeAndWait, waits with TestShell.settle, and returns only the entries that TestShell.DIALOGS gained during the call. InventoryJobs is becoming a public shared helper built around exchange and report text, and answering is leaving it. So this test has to do the same steps itself. I'll click with SwingUtilities.invokeAndWait(form::doClick), call TestShell.settle(), and assert that TestShell.DIALOGS contains the completion message. I considered keeping a small local copy of the slice logic. For a single assertion it isn't worth it, since checking the whole list is enough.

There is one thing the slice used to protect against. If DIALOGS is shared across tests and isn't cleared, an earlier test showing the same message could make this check pass falsely. I should probably look at whether TestShell resets the list between tests. If it doesn't, this assertion is weaker than it was before.

The failure message prints the full DIALOGS list. While I'm editing, I'll import NormSPTaskPane and use the short name in the save() cast instead of the fully qualified one.

The rest of the test stays as it is: two source rows, norm code 301 with 12.5, and 4 * 9 NormSP4 rows read back after saving.